The popup dialogs call base-class methods with cryptic names such as g, QYA, ydD, FxhC and f0. This makes the code hard to read and easy to misuse. The agreement dialog, the VIP-cancel dialog and others should call descriptively named methods for setting content, dismissing, the pre-show hook and showing. Behaviour and tracking must stay exactly the same.

ReadAgreementDialog sets its content in init through g(QYA(R.layout.dialog_read_agreement)). Both button handlers close the popup through ydD(). FxhC() is overridden to call VideoEffectTracker.trackPopup before deferring to super. Nobody can tell from these names what they do. The comments have to carry the meaning, for example the note that mBinding is set in onViewCreated, which the content call must trigger. I am renaming these to setContentView, createPopupById, dismiss and onBeforeShow, and f0 to showPopupWindow where a caller uses it, as BuyVipCancelDialog does. M(true) is unclear too, but I leave it for now to keep this step small.

This is a pure rename, so every subclass across the project has to move with the base class. If I miss one, it stops compiling, and an override of the old FxhC would fail to compile because it overrides nothing, rather than silently stop being called. I keep the order in the click handlers and the tracking strings untouched. A test should confirm that trackPopup still fires before show, and that agree calls onAgree, tracks, then dismisses, while cancel only tracks and dismisses.